The view binder for OptionItem, and several other classes, are cluttered with casts the compiler does not need: a `(View)` around `findRequiredView` results and a widget cast around each `castView` call. This noise hides what the binding actually does and triggers redundant-cast warnings. The code should read cleanly without those casts while binding `mComplete`, `mButton`, `mTitle` and the `onEnablePWClick` handler exactly as it does now.

Right now `bind` looks up each view with `pFinder.findRequiredView`, casts the result to `View`, then passes it to `pFinder.castView` and casts that result again to `ImageView` or `TextView` before assigning `mComplete`, `mButton` and `mTitle`. `findRequiredView` already yields a `View`, so the first cast does nothing. `castView` is probably generic in its return type, so the target field's type supplies the inferred type and the outer cast only repeats it. The other binders and activities have the same clutter: a `(Context) this`, a `(String) null` and a cast on `getParcelable`. I'll drop those casts everywhere in the same pass so the style stays consistent.

I'm simply deleting the casts rather than moving them or adding helpers. The finder already carries the id and the field description, so if a layout ever holds the wrong widget type the failure still comes from `castView` and names the field. Behaviour stays the same. The reassigned `lView` is still the `enable_pw` view when `setOnClickListener` runs, so the `DebouncingOnClickListener` still routes to `onEnablePWClick`. I should check that the `ImageView` and `TextView` imports are still used, because dropping the casts may leave them unused. A test should inflate the item's layout, bind it, and check three things: all three fields are non-null and of the expected widget types, and a click on `enable_pw` reaches `onEnablePWClick`.